Shared helpers are called through an opaque package path, d.d.a.b.a, with meaningless method names like g0, x, u, p0, n0 and d0. Readers cannot tell what a call does without opening the helper. Call sites should read clearly, for example the query-highlighting step in the database updater's label refresh.

In DatabaseUpdater's looper-side refresh, each attached label is passed to d.d.a.b.a.g0 together with the screen's statusSource.query, textColor and accentColor, inside the loop that advances i. Judging by the arguments, the call probably highlights the current query inside the label text using the two colours, but the name says nothing about that. The same helper class is called from several other places. There it zero-pads months and days, scales bitmaps to a width, copies bitmaps and writes a BMP. So one rename has to move every call site together, not just this file.

I am routing the call through app.util.AppUtils.highlightQuery with the same argument order and importing app.util.AppUtils. The behaviour of the refresh stays the same. It still happens once per label and before the status and actions are recomputed. I still need to check that highlightQuery keeps g0's semantics, including an empty or null query. A test should pin that the highlighted spans and colours on a label match what they were before.